In the pressure sensor setup wizard, a pool whose filtering type is still undefined, or is a cartridge of unknown make, gets no filter-type question. The wizard should ask for the filter type first, because the expected readings depend on the cartridge's make.

After the device cache is copied into the device, the wizard switches on connectedPool.getFilteringType(). CartridgeFcs and CartridgeFcsEcoR go to their own step, and there are probably other branches for other types. Undefined and plain Cartridge have no case, so these pools either fall through to some default step or are left with no currentStep set. Either way the user is never asked which filter they have. I'm adding a case for Undefined and Cartridge that starts with a PressureSensorSetupStep of type filterTypeSelection, titled with R.string.filtering, then calls updateUI() and breaks, the same way the neighbouring cases build their step.

I'm not guessing a make for a generic cartridge. A wrong guess would produce wrong pressure thresholds, so asking is better. I still need to check that the filterTypeSelection step is handled in updateUI and that, once a type is chosen, the wizard moves on to that type's steps. A test should cover a pool with an Undefined filtering type and one with a plain Cartridge type, and confirm that both open on the filter-type selection step. Pools with FCS cartridges should still start where they do today.